The change-password screen does not build. Its view fields have no layout IDs to bind to, and its confirmation and error dialogs are opened through a call the dialog class does not support. Users need working password fields, a change button, a title, and both dialogs.

Right now the five fields in ChangePasswordFragment carry a bare @BindView with no id. ButterKnife needs an id to generate a binding, so none of oldPassword, newPassword, confirmNewPassword, changePasswordButton or mTitle can be wired up. I will bind them to old_password, new_password, confirm_new_password and button_1. Other fragments also use button_1 for their primary MaButton. The title is trickier, because the only id that resolves for it is butterknife.R.id.title. That is unclear, so I still need to check that it really matches the title view in this layout and is not a same-named id from the library.

Both dialogs call showDialog on the dialog. The sibling screens, BasePresenter and the other fragments, are moving to the standard DialogFragment calls: show(FragmentManager, tag), dismiss and setCancelable. I will use show with getChildFragmentManager() and keep the tags "Confirmation Message" and "Error Message" as they are. A test should check that every bound view is non-null after inflation. It should also check that each dialog shows up in the child fragment manager under its tag.